When the system recreates the play detail screen, for example after a configuration change or process restore, the restored episode page no longer advances to the next episode when playback finishes. Autoplay should keep working after recreation, just as it does on a fresh launch.

In onCreateView, ShortPlayDetailFragment hands its current playerListener to the SDK delegate when it builds shortPlayFragment. The comment there notes that assigning the listener after this point does not reach the delegate. On a normal launch the host sets playerListener before the view is created. When the fragment manager rebuilds a page on its own after recreation, it creates it without arguments and without that assignment. So playerListener is null, and the episode-finished callback never reaches the host. The listener is an object reference and cannot go into arguments, so the page has to recover it at view creation. Just before the delegate is built, if playerListener is still null, I fall back first to a parent ShortPlayTabFragment's pageListener and then to PlayDetailActivity's pagerAdapter.playConfig. A listener set explicitly still takes precedence. I should still check that pagerAdapter and playConfig exist by the time a restored fragment creates its view, and that both host fields match the listener type.

A Robolectric test should open PlayDetailActivity at index 1 and wait for viewModel.playingIndex to reach 1. It then calls recreate() and asserts that playback moves on to index 2 and that currentIndex becomes 2.